In the night-vision settings screen, the field that holds the list of selectable night-vision labels is named `defaluRes`. The name is misspelled and says nothing about what the field holds. Anyone reading the mode-selection logic has to trace every assignment to work out that it is the array of display strings for the current device type. I want the field renamed to something that describes its contents. The screen's behaviour must not change in any way, so that the branching over low-power, white-lamp and IR-capable devices becomes easier to follow and to maintain.

The activity keeps a private `String[] defaluRes` beside `night_vision`, `nightSightValue` and `irModeEnum`. During setup it is loaded from one of several string-array resources, chosen by device type: `show_night_sight_new`, `show_black_sight`, `show_night_sight_other` or `show_night_sight`. The choice depends on whether the device is low-power, supports a white lamp, and supports an IR LED. Later the array is indexed to set the label on `nightSight`. In some branches it is indexed by `nightSightValue` at load time. In the selection handler it is indexed by the `index` the user picked.

Nothing is broken at runtime. The problem is purely readability. `defaluRes` looks like a garbled "default resource", but the array is not a default and is not a resource id. It is the list of options shown for the night-sight setting. A reader working through the nested device branches has to rebuild that meaning on their own. I'll call it `nightSightOptions`. That pairs naturally with the existing `nightSight` view and `nightSightValue` index, and it makes `nightSightOptions[nightSightValue]` read as what it is.

I'm renaming only this field. The other odd name, `night_vision` with its "atuo" value, is tempting to fix too, but it is a different kind of change. That string may be compared or sent somewhere else, so changing its value could alter behaviour. I'll leave that for its own look and keep this change a pure identifier rename that cannot change semantics. The comments about AUTO_NOLAMP sharing index 1 with AUTO, and about `nightSightValue` falling back to its previous value, stay as they are. They describe behaviour, not the field's name.

Every use of the field has to move together. That means the declaration, the six assignments across the low-power and mains-powered branches, the two `setValueText(...[nightSightValue])` calls in the branches without a white lamp, and the `setValueText(...[index])` in the selection handler. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any remaining `defaluRes` to confirm none is left behind, and let the compiler catch any I miss.

One edge case is unchanged but worth keeping in mind. In the branches where neither a white lamp nor an IR LED is supported, the field is never assigned and `nightSight` is hidden. The selection handler then indexes the array without any null check. The rename neither fixes nor worsens this. The handler is probably unreachable when the view is gone, but that needs a separate look rather than being folded in here.

No new test is really needed for a rename. The meaningful check is that the project compiles and the screen still behaves the same. For each device combination, the initial label shown on `nightSight` should match the entry at `nightSightValue` from the array loaded for that device. Picking an entry in the dialog should display the label at that index. A quick manual pass on a low-power IR device and a mains-powered white-lamp device would confirm the labels are the same as before.